When an answer with pictures is posted, the images are registered first, but the returned media ids never get passed on to actually submit the answer. The answer should be submitted with those ids once registration succeeds. The answer screen also still imports the old support-library Toolbar and should use the AndroidX one.

AnswerActivity has a private submitAnswer(String mediaIds). It disables publishButton and builds an AskAnswerAddRequestEntity that carries the media ids. Because the method is private, only the activity itself can call it. The media-registration step now lives in its own MediaUploadCallback, a class in the same activity package. That callback gets an AskMediaAddResponseEntity back and needs to hand its comma-separated mediaIds to the activity.

I'll drop private and leave the method package-private rather than public. That is enough for a callback in the same package and doesn't expose the method any wider. I'd rather not move the submit logic into the callback, because it relies on activity state such as publishButton and context. On failure the callback shows a toast and never submits.

The Toolbar import moves to androidx.appcompat.widget.Toolbar. The layout XML probably has to move with it, and I still need to check that.

A test should check two things. On success, submitAnswer receives exactly the ids from the response. On failure, no submission happens.